The constructors and the abstract createJoint method in BodyJoint use meaningless parameter names such as a, b, str, str2, vector22, i and body2. Anyone reading the class or writing a subclass cannot tell which body or anchor is which. Give these parameters descriptive names that match the fields they feed, without changing behavior.

BodyJoint keeps labelA, labelB, anchorA and anchorB. The private constructor assigns its arguments to those fields, but the parameters are named a and b. The public five-argument constructor takes str, str2, vector2, vector22 and an int i. It ignores all of them, as its comment says, and delegates with empty labels and zero vectors. createJoint(Body body, Body body2) gives no hint of which body plays the A role and which plays B. I plan to rename the parameters to labelA, labelB, anchorA and anchorB, the int to flags, and the bodies to bodyA and bodyB, so they line up with the fields.

In the private constructor the new names shadow the fields. Every assignment there already goes through this., so the shadowing does no harm. I am leaving the ignored-arguments behavior alone, because fixing it would change runtime behavior and this is only a rename. Calling the int flags is a guess: the no-arg constructor passes 15, which looks like a mask, but how it is used is unclear. Parameter names do not affect the signature, so subclasses overriding createJoint and existing callers need no edits. The only check needed is that everything still compiles.